Several overridden callbacks still use single-letter or generic parameter names such as `z`, `obj` and `i`, in the audio controller and in sibling classes. Readers cannot tell that the boolean is an "animate the exit" flag or that the object is user data attached to a context menu item. Rename these parameters to descriptive names so the overrides read clearly. Behaviour stays exactly the same.

In AudioController, `onWindowExitEvent(boolean z)` passes `z` straight to the superclass, and `onContextMenuItemClick(ContextMenuItem, Object obj)` checks the menu id 10056 and whether `obj` is an Audio. It then casts `obj` twice: once for the subscription handling and again for the title passed to `AudioStats.reportManageDelete`. The name `z` says nothing. In PicViewWindowBase the same flag goes to `windowStack.exitWindow` and is passed as `true` from the exit action, so it is probably an "animate the transition" flag. I'll call it `animated` everywhere `onWindowExitEvent` is overridden, so the overrides agree. `obj` is the payload a context menu item carries, so `userData` fits. In the same pass, `handleAction`'s `i` becomes `actionId`, and the adapter's `i` becomes `position`.

I'm only renaming, not restructuring. It would be tempting to reuse the already-cast `audio` local in the stats call. But that call would then sit after a null check on `audio`, and this change should not alter control flow or semantics. Parameter names are not part of Java method signatures, so overrides and callers stay compatible and nothing else needs to change in step. Tests need nothing new. The existing behaviour around menu id 10056 and window exit should keep passing unchanged, and a clean compile is the main check.